Several Robolectric tests each carry their own `@Config(application = App::class)` annotation, so the application class is declared again in every test class. The application class should be declared once for all Robolectric tests, so test classes stay short and cannot drift apart when it changes.

Right now AdvancedHearingTestTest, TestResultAndSaveTest, RecordStorageTest and QuickHearingTestTest are each annotated with `@Config(application = App::class)` and import `org.robolectric.annotation.Config` only for that, and all but TestResultAndSaveTest also import `com.algorithm.App` only for that. The same line is repeated in every class. I want `App` chosen in one shared place, probably a robolectric.properties file on the test resources path with an `application=` entry, or the manifest default if that already resolves to `App`. That needs confirming in the build setup. A common base class would also work, but it forces inheritance on every test, so a config file is cleaner.

Once that is in place, I drop the per-class annotation and the now-unused imports. Any test still relying on a different application must keep its own `@Config`. To check the result, a test can assert that `ApplicationProvider.getApplicationContext()` is an `App`, and the existing suites should pass unchanged.